Several Robolectric test classes each carry their own private copy of the same helpers. MaintainActivityTest and SceneSettingForSW8ActivityTest both define a tap that first moves the clock ahead a second, and a "confirm the last CenterAlertDialog" helper. DeviceAddTest and HomeScreenTest both define their own lookup of a home-screen tab and its device rows. The copies drift and make new tests harder to write. One shared version of each should sit alongside the existing test utilities, and these test classes should use it.

Right now each test class rebuilds its helpers. The tap helper advances ShadowSystemClock by one second, calls performClick, then idles the main looper. The clock step is there because the bound click handlers ignore repeats that come too quickly. A comment in the SW8 test gives the specifics: ButterKnife blocks the next tap until the looper has run, and UiUtil.isFastClick drops taps within 500 ms. The confirm helper takes the last CenterAlertDialog from the supportFragmentManager and taps its tvConfirm. In the home tests, the tab lookup finds the single HomeFragment, looks among its child fragments, and picks the HomeItemFragment whose "key_pos" argument equals the position. The row lookup reads that tab's recyclerView children. The code is the same everywhere except the names: HomeScreenTest calls them tab and rowViews, and DeviceAddTest calls it homeRows and passes the activity in.

I'm moving these into the shared test utility file next to idleUntil as top-level functions: click(view), confirm(activity), FragmentActivity.homeTab(pos) and FragmentActivity.homeRows(pos). I make the home helpers extension functions because HomeScreenTest already reads well in that style. DeviceAddTest only needs its calls rewritten to main.homeRows(pos). A base test class would also work, but these tests don't share one, so plain top-level functions cost the least. The shared file needs new imports for View, FragmentActivity, CenterAlertDialog, HomeFragment, HomeItemFragment and ShadowSystemClock. On the caller side, each test imports the helpers and drops the private copies and the HomeFragment and HomeItemFragment imports it no longer uses. Other imports that only the deleted helpers used probably still need a look.

The behaviour has to stay exactly as it was, including the one-second advance and the idle after each click. Several tests depend on that timing. homeRows only returns the rows that are currently laid out in the RecyclerView, the same as before. The existing suites are the check: MaintainActivityTest, SceneSettingForSW8ActivityTest, DeviceAddTest and HomeScreenTest should pass unchanged.